When missing context parameters are merged into a project's web.xml, they are always placed as the very first child of the root element. That puts them ahead of icon, display-name, description and distributable, which breaks the element order the web descriptor schema expects. Validators and some containers may then reject or warn about the file. New parameters should land in schema order, right after any existing leading elements and context-params.

Right now the updater walks the context-param elements of the source descriptor. For each one whose param-name `find` cannot locate in projectXml, it imports the node and inserts it before the document element's first child. That first child might be whitespace or a comment. More often the first element is display-name or description, so the new context-param ends up ahead of elements the schema says must precede it. I'll keep the merge logic as is and only change where the node goes.

I'll add a small helper that scans the root's children and returns the first element that is not icon, display-name, description, distributable or context-param. Insertion happens before that element. If there is none, the helper returns null, and insertBefore with a null reference appends, which covers a descriptor that holds only leading elements. Text and comment nodes are skipped because only element nodes stop the scan. Several params added in one pass keep their source order, since each later one lands after the earlier ones. A test should merge into a descriptor that has display-name, an existing context-param and a servlet, then check the new param sits between the existing context-param and the servlet.